The vacuum fan (sheet fixing) screen enables its controls only in certain printer states, but it checks them against bare numbers 3, 2, 1 and 10. No one can tell which states these are, and the check breaks quietly if the numbering changes. The check should name the states it allows. It should enable in exactly the same cases as today.

In VacuumFanActivity the UI-state handler reads currentPrinter().State() and switches on it. Cases 3, 2, 1 and 10 set bEnable to true, and every other value falls to default. Those literals carry no meaning. The same four-number check is copied into many other settings screens (LED, pre-feed, preheat, auto pinch, heater temperature and others), so a change in state numbering would have to be hunted down by value. InkjetPrinterUIState in PrinterClasses should already hold READY, UNSETUP, STANDBY and SLEEP. I'll switch the case labels to those names and add the import. A switch case in Java needs compile-time constants, so these probably have to be static final ints.

I could pull the whole check into a shared helper on HeaderActivity. For now I'll keep each screen's own condition and only swap the numbers for names across all of them, so nothing changes in behaviour. What I must confirm is that READY, UNSETUP, STANDBY and SLEEP equal 3, 2, 1 and 10 in that order. A test should check that the button enables in exactly those four states and nowhere else.